The conference class returns bare integers such as 62, 48, 32, 63, 8 and 42 as error codes from its request methods, data-indication callbacks and config methods. A reader cannot tell what each failure means without looking up a table elsewhere, and two similar codes (32 and 63, both "invalid parameter") are easy to confuse. These returns should use the project's existing named error constants so the intent of each failure path is clear. Callers must see exactly the same numeric values as today.

Nearly every public request method here, including create_request, join_request, parameter_set_request, eject_user_request, lock_request, unlock_request, the session, registry and flow-control requests, and host and presentor assignment, starts with a state guard. When the state is wrong it logs "INVALID_STATE" and returns 62. A few go on to check arguments and return 32 or 63. When the MCS connect fails in create and join, they return 48. The two on_send_data_indication variants return 8 on a null or empty buffer or a failed PDU decode. The config paths return 42 when there is no MCS user SAP and 63 when the SSL parameter is null. The log text is the only hint to what the numbers mean.

The fix is to swap each literal for the named constant that carries the same value. I would use GCC_ERROR_INVALID_STATE for 62, GCC_ERROR_INVALID_CONNECTION for 48, GCC_ERROR_INVALID_PARAMETERS for 32, GCC_ERROR_INVALID_PARAMETER for 63, GCC_ERROR_NOT_INITIALIZED for 42 and MCS_ERROR_INVALID_PARAMETER for 8. No other file is changing, so these names must already be visible to this class. They probably come through T120_Object or one of the implemented interfaces. Before relying on them I need to check where they are declared and confirm that each one really equals the literal it replaces. Any mismatch would quietly change behaviour for callers that compare raw numbers.

I am not adding local constants to this class. That would duplicate definitions the rest of the stack probably shares, and it could drift from them. I am also not merging 32 and 63 into one "invalid parameter" code, even though they look alike. parameter_set_request and eject_user_request return 32, while the message-send checks and the SSL config path return 63. Callers may tell them apart, so each site keeps its distinct value.

The data-indication callbacks need care. They sit on the MCS_User_SAP_Sink side, so their 8 is an MCS-layer code, not a GCC one. That is why I use the MCS_ prefixed constant there rather than a GCC name that might share the number. In the same spirit, I leave alone the other bare numbers that are not return codes: the config ids 111 and 118, the case label 53, the protocol type check against 5, and the length limit of 4096. Those need their own names later, if at all, and mixing them in here would blur a change meant to be purely cosmetic. I also leave the success returns of 0 untouched. Paths that return whatever the delegated MCS or registry call returns stay as they are.

One oddity remains as it is. In the send-message path, the dest_node failure still logs a message that mentions presentor_assign_request. Fixing the log text is a separate concern, and this change only renames return values.

A test should pin the numeric results, not the names, so it would catch a constant whose value differs. Calling create_request or join_request on a conference that is not idle should yield 62. parameter_set_request with zero resources while open should yield 32. on_send_data_indication with a null buffer should yield 8. config with a null SSL parameter for id 53 should yield 63. config with no MCS user SAP should yield 42. Together these cover every constant used except GCC_ERROR_INVALID_CONNECTION.